Each web-service request class hardcodes its own command name as a string literal. The update-treatment-log request uses "reqTreatmentLogUpdate", which does not follow its class name. Command names should live in one shared place so typos and drift between requests are easy to spot and fix.

Right now the ReqUpdateTreatmentLog constructor passes the literal "reqTreatmentLogUpdate" to the AccessValidation super constructor, along with the user id, access key and operating system, and then sets elements to null. Its sibling requests do the same with their own literals, such as ReqUpdateTreatmentRating and ReqLoginAccount. Nothing ties these strings together, so a server-side rename means hunting through every request class. The comment here already warns that the name does not match the class word for word, which makes it an easy one to get wrong.

I'll point the super call at a shared entry in the WebServiceAPI group of Constant and import that class. The other request classes get the same treatment, so the command names are gathered in one place. The important edge case is the value itself. The constant has to hold exactly "reqTreatmentLogUpdate", not a name derived from the class, or the server will reject the request. A test should build ReqUpdateTreatmentLog and check that the command it carries still equals that string. It should also check that the access fields are still handed through and that elements is still null.